When the embed player's page reports a video stream through the DOM/JS sniffer, the captured stream should land in the screen's sniffed-stream state in the same form the sniffer panel's download and 1DM buttons read: stream URL, its second captured value, and headers. This way those buttons work for JS-captured streams too.

Today StreamSnifferListener logs the captured URL and its second value, then posts a StreamStateRunnable built from str, str2 and streamsState with a mode code of 9 to the Handler. That runnable is a generic catch-all whose behaviour depends on the number, so what it stores is unclear. The panel actions, however, now cast streamsState's value to SniffedStreamInfo and call getStreamUrl and getHeaders. The resolve tasks also write SniffedStreamInfo into a result state, so the JS path should produce the same object. I plan to wrap str, str2 and an empty LinkedHashMap in a SniffedStreamInfo and post it through StateValueSetter, keeping the post on the Handler so the write stays on the main thread.

The headers map starts empty because a DOM/JS capture carries no request headers. The 1DM action fills in Referer from the embed page when none is set. The plain download action passes the headers through unchanged. The URL must keep its original case, as the comment notes, not the lowercased copy used for matching. The StreamStateRunnable import goes away. Other users of mode 9 still need a look before that code path is dropped. A test should check that a captured stream puts a SniffedStreamInfo with the exact-case URL, the second value and empty headers into streamsState. It should also check that the 1DM action then adds the Referer.